The present right-click procedure and several other procedures are full of redundant casts, such as `(int) (1)` for an item count, `(int) (3)` for the value passed to the player method, and `(int) (1)` for the amount removed from the inventory. These casts on plain integer literals add noise to code that is already long and repetitive, and they make real conversions harder to spot. I want the literals written plainly across these procedures, with no change at all to what happens when a player right-clicks a present.

The procedure checks the entity's main-hand item against a fixed set of item types. Each match picks a present colour: red, blue, yellow, green and black each have three types, and white has one. In every colour branch it does three things in order. It replaces the block at the truncated coordinates, calls `func_195068_e` on a player with 3, and removes up to one item of the held type from anywhere in the player's inventory through `func_195408_a`. If nothing matches, it falls through to the branch that opens the present inventory. Throughout, integer literals are wrapped in `(int) (...)` casts: the `ItemStack` counts, the argument to `func_195068_e`, and the count passed to `func_195408_a`.

These casts do nothing. A literal such as `1` or `3` is already an `int` in Java, so the cast changes neither the type nor the value. The code works, but the noise makes the long `||` chains harder to read. It also hides the casts that do matter, namely `(int) x`, `(int) y` and `(int) z` in the `BlockPos` constructor. Those truncate doubles toward zero, so 4.9 becomes block 4.

The fix is to write the literals bare. I leave the coordinate casts alone because they truncate doubles and are real conversions. I also keep the comparisons in their current form, `new ItemStack(X, 1).func_77973_b()`. They could become direct item comparisons, but that is a separate cleanup, and keeping this pass purely syntactic makes the behaviour obviously unchanged. Merging the six near-identical branches into a lookup table is tempting, but it is a larger refactor. It would also need care to keep first-match-wins ordering, because an item type listed in two branches would always take the earlier colour. I am not doing that here.

Overload resolution is the edge case I need to check. Removing a cast from an argument could in principle select a different overload. Every removed cast here converts an `int` literal to `int`, so the static types of the arguments are identical and the same methods are chosen. The lambda predicate for `func_195408_a` is untouched. It still re-reads the main-hand item at search time and can match any slot.

The same cleanup belongs in the sibling procedures. In the carbon dioxide check, `field_70460_b.get((int) 3)` becomes `get(3)` and the `EffectInstance` arguments lose their `(int)` casts and parenthesised `(false)`. There, `(float) 1` becomes `1f`, which still produces a float value of 1. In the wand and Q-key procedures, the `(float)` volume and pitch values become float literals. The cooldown expression `(int) (1000 + (itemstack.func_77952_i()))` can drop its cast, probably because the damage getter returns an int; I should confirm that before removing it. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` can go if the registry returns a `SoundEvent`. The then-unused `SoundEvent` import must be deleted, but only in files where nothing else refers to it. Other procedures probably follow the same generated pattern and need the same pass.

There is no behavioural change to test beyond a clean compile. A regression check should still confirm two things. First, right-clicking a present with each listed item places the expected colour block, calls the player method with 3, and consumes exactly one matching item. Second, an empty hand or a non-living entity still reaches the fallback branch that opens the present inventory.